In the coroutine that ties the event info sheet's state collection to the fragment's lifecycle, the lifecycle is read through the unclear field A0K and typed as LifecycleRef. It should be obtained through the fragment's public lifecycle getter. That keeps the code readable and stops it depending on an internal field.

Right now, case 0 of the coroutine's state machine casts this.sheet to Fragment and reads its A0K field into a LifecycleRef. It null-checks that value with Intrinsics.A06 and then hands it to the repeat helper with LifecycleState.CREATED. The field name says nothing about what it holds, and the code depends on an unclear type. I'll replace both with the standard androidx Fragment.getLifecycle() and androidx.lifecycle.Lifecycle. The X.LifecycleRef import then has no use and goes, and Lifecycle gets imported. Related files are making the same move, such as getDialog(), getView() and getFragments(), so this matches them.

I keep the Intrinsics.A06 null check. The comment says the lifecycle must be present before the helper gets it, and getLifecycle() normally never returns null, so the check costs nothing. Lifecycle must be a type the repeat helper accepts where LifecycleRef was accepted, and that still needs a check on the helper's signature. A test should confirm that collection still repeats from CREATED and stops when the sheet is destroyed.